The call service tests never check that the ringtone player is released when the call ends. Today a call can end with the callee hanging up and the service stopping itself, and the test checks only that the notification is gone. That same test should also confirm that destroying the service leaves its media player fully released, so a lingering ring sound or a leaked player shows up as a test failure.

In CallServiceTest the setup puts the app in the background and records every MediaPlayer created through ShadowMediaPlayer's create listener. The test where the call ends checks that the "endBy" node is "callee", that the service stopped itself, and that there are no active notifications. It never looks at the player. Also, no media info is registered for the ring sound resource. Robolectric's shadow player probably needs that info before the service can prepare and start the clip as it would on a device, so as things stand the player's state may not reflect real playback.

In the @Before I will build the android.resource Uri for R.raw.ring_sound from the package name and register a short MediaInfo for it. EmergencyActivityTest already does the same for the siren. After the existing asserts in the call-end test I will call service.destroy() and assert that players.get(0) is in ShadowMediaPlayer.State.END, which is the state a player reaches once release() is called. Checking only that the player was stopped would not prove it was released. I am assuming the service creates its player while ringing, so index 0 is the ringtone. If CallService does not release the player in onDestroy, this assertion is what exposes it, and the service may need a fix as well.